The observer that fills the payment result screen from the loaded order is called PayResultObserver2. The name says nothing about its role and hints at a leftover duplicate. It should get a descriptive name so readers of PayResultActivity know what it handles, with no change in behaviour.

PayResultActivity loads the order detail through OrderDetailsViewModel.loadOrderDetail(orderId) and observes the result with PayResultObserver2. Per its doc comment, that observer fills the payment result screen only when the code is 200 and otherwise leaves the screen unchanged. The trailing "2" is unclear and suggests a second variant that probably does not exist. I could add a comment at the call site, but a name that says "observes the order for the pay result screen" is clearer. So I rename the class to PayResultOrderObserver, which also fits the existing PayResultOrderListener.

This is a pure rename. The class file moves, its constructor is renamed, and in this activity both the import and the observe call switch to the new name. I still need to search for other references to the old name in the project and in any keep or proguard rules. No logic changes, so the existing tests should pass unchanged. A test could check that a code-200 result still fills the screen and any other code leaves it alone.